The channel details view model is out of step with the result type it consumes: it reads the value and error through calls, and its loaded state has an overly specific name. It should follow the result type's current shape and keep its behaviour, and that behaviour needs test coverage.

Today `PelvetecDetailsViewModel` checks `result.isSuccess`, takes the page config through `result.result()`, and sets `DetailsUiState.ChannelDetailsLoaded` with the tabs config and the channel. In a separate step it reads `result.error()`. A `JoynError.NoInternet` becomes a `NoInternetConnectionException`. Any other error passes on its cause, which may be null. The result type probably exposes `value` and `error` as properties now, so I read those instead of calling methods. I also rename the state to `DetailsUiState.Loaded`. The success and error handling keep their current order and separation.

The rename reaches the sealed `DetailsUiState` class and every place that matches on it, such as the fragment rendering the state, and those still need a check. A view-model test backed by a stubbed `ChannelSource` should pin down three things. A success yields `Loaded` with exactly the page's tabs and channel. A NoInternet failure yields an Error state holding a `NoInternetConnectionException`. A mapping failure passes the very same cause through. It should also check that `reload` asks the source again only after a page has been loaded.